In the car list, a car that has no positive price, deal price or list price can show a price that belongs to a different car when list rows are reused during scrolling. Such cars should show no price at all, so users are never shown a wrong figure.

When binding a row, the adapter fills `holder.priceView` from the first positive value, checking `item.price`, then the deal price, then `item.pprice`, each through `R.string.price_format`. If none of these is positive, nothing sets the view, and the comment even says priceView is left unchanged. Because rows use a holder, the view is probably recycled, so it keeps the text from whatever item was bound to it before. Every item whose three values are all zero or negative falls into this gap.

I will add a final else that sets the text to an empty string, and update the comment to say the view is cleared. I could hide the view the way `deletedPriceView` is set to GONE, but then every other branch would have to make it VISIBLE again, and the layout might shift. Clearing the text is the smaller, safer change. A test should bind a row to a priced item, rebind that same holder to an item whose three prices are all non-positive, and check that the price text is empty.